The payment activity and its companion listener class have picked up redundant code that makes them harder to read and produces IDE and lint warnings. There is an unused import, needless casts on list elements that are already typed, a redundant `toString()` on a `String`, an empty-string concatenation, extra parentheses, a hand-built `StringBuilder` chain for one log message, and temporary variables that are assigned once and used once. Please tidy these up so the code is easier to maintain. Runtime behaviour, including the exact text of the exception log and the toast, must not change.

In `PayActivity`, the consumption callback builds a detail string for `mErrorInfo.getLog`. It does this with a long `StringBuilder` chain seeded from `String.valueOf(googleReason)`. The chain appends newlines and the labels for the Google result message, the purchase time from `GameUtil.getPayTime`, and `GameUtil.base64EncodedPublicKey`. The status handler passes `status + ""` to `Toast.makeText`. The order check wraps `p.getSignature()` in extra parentheses. `getAllApps` casts `paklist.get(i)` to `PackageInfo` even though the list is already `List<PackageInfo>`. `aes` declares an `AESEncode` local only to call `encrypt` on it once. `getLog` keeps a `LogData` string that exists only to be copied into `msg.obj`. The `org.json.JSONException` import is probably unreferenced. None of these are bugs, but together they make the file noisy.

I'll rewrite the `StringBuilder` chain as plain string concatenation and fold each `'\n'` into the label literal that follows it. Concatenation compiles to the same kind of builder, so the resulting text should be character-for-character the same. The one thing I want to confirm is the type of `googleReason`. If it is a `String` (probably), `String.valueOf` and concatenation both render null as "null". If it were a char array, the two forms would not match. For the toast, `jo.optString("Status")` returns an empty string rather than null when the key is missing, so dropping `+ ""` shows the same text. In `aes`, the inlined constructor and `encrypt` call stay inside the same try block. A failure in either still lands in the catch and leaves `encodeInfo` as the empty string.

In `getLog`, I'll assign `log.toString()` directly to `msg.obj`. `LogData` was only ever read at that point, so the message carries the same content. Removing the `JSONException` import is safe only if no catch clause or throws declaration in the file names it. The compiler will tell me right away if one does. I'll leave the `Toast` duration literal and everything else in these methods as it is, because that is outside the scope of a readability pass.

The companion listener class has the same patterns, and it makes sense to clean them in one go. Its `getAllApps` and the loop that gathers package names both cast elements of `List<PackageInfo>` for no reason. Its sort comparator calls `toString()` on `Map.Entry<String, String>` keys that are already strings. Removing these leaves the types and the comparison order unchanged. I'm not extracting a shared helper for the duplicated `getAllApps` logic, because that would change structure rather than just tidy it.

Since this pass is meant to be behaviour-neutral, a test should compare outputs directly. The consumption log string built for `mErrorInfo.getLog` should be identical to the old one, including the newlines and labels, with a null `googleReason` and a non-null one. The toast text should be the same when `Status` is missing from the JSON. `aes` should still return an empty string when encryption throws. The installed-package list and the sorted parameter order in the listener should be the same as before.